Calls through the map proxy go to the wrong remote methods. Animating the camera jumps it instantly, moving it animates it, and toggling traffic does not change the traffic layer. Each call needs to reach the method on the map interface that it names.

Right now, animateCamera sends transaction code 4 through zzc and moveCamera sends code 5. That explains the swapped behaviour: each method invokes the other one on the remote side. setTrafficEnabled sends code 22. That code evidently is not the traffic toggle, because the setting has no visible effect. The parcel contents are already right. Both camera calls write the IObjectWrapper through zzf, and the traffic flag is written as an int of 1 or 0. So only the transaction codes are wrong, and the fix is to correct the numbers: moveCamera gets 4, animateCamera gets 5, and traffic gets 18. I am not going to reshape the parcels or add new wrapper methods, because the data layout is not the problem.

Other methods in this proxy probably have hand-numbered codes too. They are worth a check against the same interface ordering, though I am only changing these three. A test should use a fake binder to record the transaction code each proxy method sends. It should check that 4 and 5 match move and animate, that traffic sends 18, and that the int sent is 1 for true and 0 for false.